ModifiedTextLambda does not compile: its constructor assigns fields before calling the superclass constructor. Its invoke also calls AppHelpers.LabeledText, which should now be AppHelpers.iconTitleRow in line with the other helper renames. It needs to build and recompose that row again.

Right now the constructor stores $modifier, $text, $stableProp, $$changed and $$default and only then calls super(2). Java rejects that, because the superclass constructor must run first. PaddedSectionContent and ComposableLambdaWrapper have the same fault and need the same fix. So super(2) goes first, with the arity of 2 unchanged, and the field assignments follow in their current order. Nothing reads those fields during construction, so the order change is harmless.

In invoke, the target becomes AppHelpers.iconTitleRow. This probably matches a rename in AppHelpers, like AccountSection becoming accountCard elsewhere. I still need to confirm that iconTitleRow takes the same parameters. The arguments stay as they are: the modifier, text and stable prop, the composer cast to k0.k_2, t9.f_2.a0($$changed | 1), and $$default unchanged. A test should pin down that the restart lambda calls iconTitleRow with bit 0 set and $$default passed through unchanged.